The image preview options that callers fill in before opening a file list have vague field names that say nothing about what they control. People setting up a preview cannot tell which value drives the viewer's style or title, or whether a header or footer is shown. The fields should be named for what they do, so preview options are set correctly.

When the file list holds images, FilePreviewHelper opens ScanImagesActivity.ActionStart with the URL list, the start index found by looking up the current file's url, the source, a trailing false, and four values from fileListBuilder.getOptions(): imageOption, actionOption, displayOption and extraOption. Those names are generic and say nothing of meaning. Judging by the slots they fill, they probably stand for the viewer's style, its title, and whether to show a header and a footer. Because the arguments are positional, a wrong value in a slot goes unnoticed, and a caller writing the options has nothing to go by.

I am renaming the fields in the options class to style, title, showHeader and showFooter instead of adding comments or new wrapper accessors. That way the name is correct wherever the field is read or set. The order of arguments into ActionStart stays the same, so the activity gets the same values in the same slots. Every other place that reads or writes the old names has to be updated in the same step, and that still needs a search. A test should check that each option arrives at the matching parameter of ScanImagesActivity, with style and title in their slots and header and footer not swapped.